On the custom tag selection screen, three things go wrong. With the complaints feed type, the main grid fills the whole screen, so the sub grid below it cannot be seen. After the grid is scrolled, picking a new group unchecks the wrong row's checkbox. When a pending group is confirmed, the selected-group highlight is not applied to the main grid. Users end up with inconsistent selection state, and these should be fixed.

Right now the header setup stretches mainGrid to MATCH_PARENT for every feed type except FEED_TYPE_RIJI. The comment says complaints are deliberately stretched even though their sub grid is shown. That is the bug: for FEED_TYPE_TOUSU the full-height main grid leaves no room for the sub grid. I'm excluding TOUSU from the stretch as well, adding a second ordinal comparison, and rewriting the comment to match. In the checkbox handler, the code finds the previously checked row with getChildAt(realPosition + 3). getChildAt indexes only the visible children, so once the list scrolls that adapter-relative index points at the wrong view. I'll subtract mainGrid.getFirstVisiblePosition() so the index is relative to the visible children.

The existing null check still covers a row that has scrolled out of view. That check catches indices before the start of the visible children as well as those at or past the end. When the last row sits above the first visible one, the computed index goes negative, and getChildAt returns null for that as well. Separately, when a pending group is committed, parentPosition is pushed into subAdapter.setSelectedPosition. It is a main-grid position, so it belongs on mainAdapter. I should check whether the sub adapter relied on that call. Tests should cover three things: TOUSU keeps the sub grid visible, the correct row gets unchecked after scrolling, and mainAdapter reflects the committed group.